The follow-up task loader's five request callbacks are written against the raw, untyped success callback. Each one receives a plain Object and has to assume it is an EntityCRMBase. The compiler cannot check that the handler matches what the request produces, and raw-type warnings build up. The callbacks should declare the response type they expect, in line with the other API and loader classes being moved to typed callbacks. Behaviour must stay the same.

Right now every request in FollowUpTaskLoader ends in execute with an anonymous SuccessCallback whose success(Object o) casts o to EntityCRMBase and hands it to handleResult. That covers the last_id/type lookup, the record_id/type lookup, the two record_id posts, and the post with content. The same shape appears across ProductPackageLoader, CustomerApi, CouponApi, TeacherLoader and others. SuccessCallback is probably generic now or is about to become generic. Leaving these callbacks raw keeps the compiler from matching the declared payload type to the handler.

I'll parameterize each callback as SuccessCallback<EntityCRMBase> and change the success signature to take an EntityCRMBase. ProductPackageLoader and TeacherLoader already use the raw EntityCRMBase for this kind of result. handleResult takes the base entity here, and none of these five calls relies on a specific payload type, so I don't need EntityCRMBase<T> with a concrete T. That differs from CustomerApi and SurveyApi, which do. The existing (EntityCRMBase) casts inside success now do nothing. I'll leave them for now to keep the edit small and easy to check, and remove them later if they produce warnings.

I need to confirm that the request builder's execute is declared so that it accepts a parameterized callback. I also want to check that whatever deserializes the response still produces an EntityCRMBase, because the generic type is erased and a mismatch would only surface at runtime as a ClassCastException. A test should exercise each of the five calls with a stubbed response. It should assert that handleResult still receives the same entity, and that a failure still goes through the existing error path.